The closedGoalSheetLeavesNothingBehind test can finish while the home screen's own loading requests are still in flight. Those stray requests can leak into teardown or into later tests and make results flaky. The test should finish only after the home screen has fully loaded.

Right now the test signs in, follows the splash screen into MainActivity, and at once reads the ConnectivityManager's network callback count before clicking the toolbar to open the goal sheet. Nothing waits for the home screen's own fetches to finish. The subjects list and the two subscription lists are probably still loading when the test checks that nothing is left behind. A request that is still running when the test ends is exactly the kind of leftover this test is meant to rule out. It can also disturb whatever runs next.

I'll use the existing waitFor helper and wait until rvSubjects shows 3 children, rvHomeSubscription shows 1, and rvOtherSubscription shows 2. These counts should match the fixture data the signed-in account gets; that still needs a check. Waiting on rendered rows rather than on an internal request tracker keeps the test black-box. It also shows that the data actually arrived. The wait has to happen before the callback count is taken, so the baseline reflects a settled screen. No production code needs to change.